On a goal's courses tab, the pricing bar for a plan not yet held should show the plan's length, its actual selling price, and its old price struck through. Today it offers a per-month figure instead of the plan's cost, so students see a price they won't pay.

Right now fetchCourseDetail picks the goal's longest-validity subscription and runs it through PlanPriceHelper.getPricePerPeriod to get a per-month figure. CourseDetail then serves that figure from count() and the old cost from subtitle(). The bar reads "Get 12 months @ Just", so the number after it should be what the whole plan costs, which is plan.cost, not a monthly slice. GoalRetrofitSource already hands the goal's other pages cost against oldCost, and following that keeps this bar consistent with them.

I'll drop the pricePerMonth parameter and the helper import, and pass sellingPrice = plan.cost into CourseDetail. count() then returns oldPrice (the struck-through monthlyCharge slot) and subtitle() returns sellingPrice (the discountedPrice slot). Months is still validity divided into 30-day blocks. A Robolectric test should seed one 12-month plan with cost 4999 and oldCost 8999, and check that the bar reads "Get 12 months @ Just", "₹4999", "₹8999", "Buy" in that order.